On the product detail screen, the cart badge on the toolbar does not appear when the cart goes from empty to having items. For example, adding the first item leaves the badge hidden until the screen is reopened. The badge should always reflect the stored cart count: hidden at zero, and otherwise showing the count capped at 99. Users then see right away that their cart has something in it.

Today setupBadge in Detail only reads the stored "mcount" from SessionManagerMcount inside the non-zero branch. If the cached mCartItemCount is 0, it hides textCartItemCount and returns without ever looking at the session. After the first add-to-cart, the session count becomes 1, but the cached field is still 0. So the check short-circuits, the badge stays hidden, and the field never gets refreshed. The cached value only updates on a path that the stale value itself blocks.

The fix is to read the session count first, whenever textCartItemCount is non-null, and only then decide between hiding and showing it capped at 99 with Math.min. I keep the empty catch around the read. If "mcount" is missing or unparsable, mCartItemCount keeps its previous value instead of crashing, and that value still drives the visibility, which is probably acceptable. I could instead have every caller set mCartItemCount before calling, but the callers probably can't all be trusted, so reading at the point of use is simpler. The doc comment needs rewording, since the "cached 0" behaviour goes away. A test should open Detail with an empty cart, tap add_cart, and wait until cart_badge is shown with text "1". The remove clicks that empty the cart are exercised too, though the test checks the cart contents and the add layout there rather than the badge itself.